The connection helper behind the "GassClient" handler thread is hard to read and hard to trust. Its fields and methods have one-letter names such as a, b, c, d and e. Its connect, disconnect and callback methods cannot be told apart from the outside. A do-nothing `if (false)` throw exists only to keep a catch clause legal. I want the class to read plainly: fields named for what they hold, callbacks named for the events they handle, and the client calls named for what they do. Behaviour must not change, including the fallback response, the 5000 ms wait and thread shutdown.

The class works like this today. The constructor starts a HandlerThread called "GassClient" and builds the gass client on that thread's looper, with itself registered as both callback listeners. It then calls o() on the client, which appears to start the availability check and the connection. When the connection succeeds, a(Bundle) fetches the service through b(). If the service is missing, it disconnects and quits the thread without queuing anything. If the service is there, it queues either the service's answer or the fallback from c(), which is the response built with j(32768L). A failed connection queues the fallback and quits the thread. A suspended connection queues the fallback and leaves the thread running. The waiting side polls the queue for up to 5000 ms and returns the fallback whenever the poll returns null, so the caller never gets null.

None of this is wrong, but almost nothing in it can be read. Fields a through e and methods a, b and c hide what they are. The three callbacks overload a and b, so a(Bundle) and a(ConnectionResult) look alike at a glance. The client calls c(), g(), a(), o() and C() say nothing. I plan to rename the fields to clientKey, clientName, handlerThread, client and responses. The helpers become disconnectClient, getService and fallbackResponse. The callbacks become onConnected, onConnectionFailed and onConnectionSuspended, and the client calls become isConnected, isConnecting, disconnect, checkAvailabilityAndConnect and getService.

Those last two groups are not local to this class. The callbacks are overrides of BaseConnectionCallbacks and BaseOnConnectionFailedListener. Their new names only compile if those interfaces and the code in BaseGmsClient that calls them are renamed at the same time. The same applies to the client methods on BaseGmsClient and the gass zzd subclass. Those other files probably need the matching renames, and I still need to check every other implementer of the two listener interfaces so that none is left overriding a method that no longer exists.

I want to remove the `if (false) throw (DeadObjectException) null` trick and keep the catch as it is. That only compiles if the renamed getService is declared to throw DeadObjectException, because a checked exception cannot be caught when the try body never throws it. Before I drop the dummy throw I need to confirm that declaration on the client. If it is missing, I would rather add it there than keep the fake throw.

In disconnectClient I am dropping the local copy of the field and reading this.client directly. The current code is not consistent either, since it already reads this.a again for g(). The null check stays, and the connected-or-connecting condition stays exactly as it is. The service-missing path still queues nothing, so the caller keeps falling back only after the timeout. That path and the suspended path keep their current thread handling. This is a naming change, not a change in behaviour.

A test should fix the visible behaviour rather than the names. When no service is available, the waiting call should return the 32768 fallback after the timeout. A failed connection should produce the fallback immediately and stop the thread. A suspended connection should produce the fallback while the thread keeps running. A successful service call should return the service's own response. After onConnected, the client should be disconnected and the thread quit, and that should also hold when putting the fallback on the queue throws something unexpected.